The match-the-card host activity does not build. Its imports point at packages that are not the Kotlin runtime, Timber or AndroidX lifecycle, such as `stdlib.Lazy`, `functions.Function1` and `internal.Intrinsics`. It types its view model and transaction stream with classes unrelated to this feature, and it calls fragment-transaction and logging methods by short names those libraries do not expose. I want the activity to compile against the real libraries and this feature's own view model and fragments. Its behaviour should stay as it is: it observes transactions and swaps the instruction, game and win screens into the container.

Today the activity creates its view model lazily through `ViewModelLazy` and reads a transaction stream from it. For each `MTCTransactionInfo` it puts a fragment into `R.id.container`, replacing the current one when `isReplace()` is true and adding on top otherwise. When `getAddToBackStack()` is set it also pushes a back-stack entry tagged with the fragment's class name. The intent is clear, but almost none of it resolves. `Lazy`, `TuplesKt`, `Unit`, `Function1`, `Intrinsics` and `Reflection` are imported from packages that are not where the Kotlin runtime keeps them. Timber is imported as `timber.Timber` instead of from `timber.log`. The view model type is `IconLabelPair` from a `viewmodels` package, which has nothing to do with match-the-card. The stream it returns is typed `B_2`, and I can't tell what that name is meant to be.

The root cause is that names in this file were never tied to the real APIs. `getSupportFragmentManager().r()` is meant to be `beginTransaction()`, as the message string passed to the null check already says. On the transaction, `r`, `b`, `g` and `i` line up with `replace`, `add`, `addToBackStack` and `commit` by where they sit and what the comments say about them. `Intrinsics.j` is the not-null expression check and `Intrinsics.y("binding")` is the uninitialized-property throw. `Reflection.b` should be `getOrCreateKotlinClass`. The log call `.a("fragment replaced")` should be a debug-level `d`. The view model should be `MtcViewModel`, whose `getTransactions()` hands back a `LiveData` that the observer function subscribes to.

I'm fixing this by naming the real classes and methods, not by adding adapters or aliases that would keep the short names alive. The comments in the file already describe replace versus add, the back-stack tag and the lazy view model creation. A wrapper layer would only hide that intent and would need its own upkeep. The sibling activities for competition zone and profile are getting the same correction, including the same `Timber.Forest.tag("AppFlowTest").d("fragment replaced")` line, so this file should read the same way as they do.

One call needs separate care. The win screen is built with `MatchTheCardFragment.Companion.newInstance()`, but the companion's factory is named `create`, so I switch to that. The instruction and game fragment factories, the `when` over transaction types that throws `NoWhenBranchMatchedException`, and the body of the observer function probably hold more names like these. I still need to check them before calling the file done. The uninitialized-binding branch keeps its existing shape. After `inflate` that branch should never run, so only the called method changes.

Each mapping has to keep the same meaning, not just compile. Swapping `replace` and `add` would still compile but would stack fragments where the code means to clear the container. The `LiveData` must be the view model's actual transaction stream. The `Reflection` class lookup must produce the same view model type the factory provider expects, or the lazy view model will fail the first time `getValue` is called.

A build of the module is the first check. Past that, an instrumentation test should post transactions through the view model and confirm three things. A replace transaction leaves exactly one fragment in the container. An add transaction leaves the earlier one underneath. A back-stack transaction makes pressing back return to the previous screen under the class-name tag. The test should also confirm that the win transaction shows `MatchTheCardFragment`.